In SpriteRenderer, the field that counts down how long each queued top message stays on screen is named `cooldown`. The name suggests an action cooldown, not a display timer, which misleads anyone reading the message-queue logic. Rename it so its purpose is clear, with no change in behaviour.

The private int `cooldown` is used only for the top-message queue. Adding a top label to `messageQueue` sets it to 12. Each frame, while the queue is non-empty, a value above 1 is decremented. At exactly 1, the queue either clears and the field resets to 0, or it shifts every entry down by one, drops the last slot and restarts the count at 12. Nothing about it relates to attacks or abilities, yet the name implies that, and it sits next to fields like `attackSprite` and `bossEventState`. I'm renaming it to `messageTimer` and touching every reference rather than adding a comment, because a comment wouldn't help at the read sites.

The field is private, so other classes shouldn't reference it, but I'll grep the project to be sure. Behaviour must stay identical: the 12-frame hold, the 0 reset and the shift-and-remove logic all stay as they are. A test would pin that a single top message disappears after its countdown and that a second message then shows for another 12 frames.